The profile repository holder no longer builds. It creates ElraTecProfileRepository with argument names the constructor does not accept, and Kotlin callers such as ElraTec call ProfileRepositoryHolder.getProfileRepository(), which does not resolve. The holder needs to build again, keep its skipProfileSync meaning, and stay reachable through that call.

Right now the holder passes service, localStore, clientSecret, skipProfileSync, subscribeOn and observeOn. The repository's constructor takes profileService, authRepository, profileStorage, defaultClientId, useAnonymousToken, observeSignIn, ioScheduler and uiScheduler, so the named arguments have to be renamed. Only one of them changes meaning. The holder's flag says "skip profile sync", while the repository's flag says "observe sign-in", so I pass observeSignIn = !skipProfileSync to keep the behaviour. When skipProfileSync is true, the sign-in observer is never wired up. The IO and main-thread schedulers map straight across.

For access, ElraTec calls getProfileRepository() from Kotlin, and Kotlin does not let you call a property's getter by that name. If I simply add a getProfileRepository() function, its JVM signature clashes with the getter generated for the lateinit property. So I give the property getter a different JVM name with @get:JvmName and keep the explicit function. This works the same way ProfileModule handles profileDataSource. It also avoids changing every caller to use the property directly. A test should check that the holder builds the repository, that getProfileRepository() returns that same instance, and that skipProfileSync set to true leaves the sign-in sync unwired.